The Android app no longer builds against the updated Obrivex API client. The client is now reached through a getter rather than a `service` property. Its driver document endpoints, and the shared documents repository, now take non-null shipment and document ids. The documents screen's view model still uses the old access and passes nullable ids, so it fails to compile. That blocks every other module's move to the new client. I want the documents view model to compile and behave as before against the new client for both driver and non-driver users.

Today `DocumentsViewModel` has two paths for each operation. One branch goes through the repository layer. The `else` branch, taken for drivers, calls `ObrivexApi.service.getDriverApi(userSession.driverToken)` directly and enqueues an `ObrivexCallback`. The driver calls covered are:
- fetching document details
- listing documents (page 1, page size 50)
- uploading
- updating
- deleting
- fetching document types

The driver branch hands `shipmentId`, `documentId`, `shipmentDocumentId` and `documentMetadata.id` to the driver API as they are, and at least some of those are nullable in this class.

The cause is the client update, not anything in the view model's logic. `ObrivexApi` now exposes its service through `getService()`, and the other data sources already use that form. The regenerated endpoint signatures take non-null `UUID`s. The same move shows up elsewhere as renamed parameters: `call` became `request`, `message` became `trackingEvent`, and `shipmentId` became `invoiceableId`. So every `ObrivexApi.service` access in this file has to become `ObrivexApi.getService()`. Every nullable id handed to a driver endpoint has to be turned non-null at the call site.

For the nullable ids I'm asserting with `!!` rather than adding null checks that post an error into the LiveData, or reworking the view model's inputs to be non-null. These ids should always be present when a driver opens, edits or deletes a document. A null here would mean the caller wired the screen wrongly, and silently doing nothing would hide that. Making the view model's own parameters and fields non-null would be cleaner, but it ripples into the fragments that construct and call it. That is a larger step than this client bump warrants.

The trade-off is that a null id now throws at the call site instead of reaching the network layer. I'll apply `!!` only where the compiler demands it. In the upload and update calls `shipmentId` is passed without an assertion, presumably because it is already non-null in those functions. `documentMetadata.id` does need one, since the metadata's id is nullable.

The repository branch also needs a look. `DocumentsRepository` now takes non-null `UUID`, `String` and `MultipartBody.Part` arguments. `getShipmentDocumentTypes` now returns `Resource<List<DocumentType>>` instead of a list of nullable types. The non-driver calls in this file must therefore match those signatures too, and anything that consumed nullable document types may need adjusting.

A test should pin down a few things:
- each driver operation still hits the same endpoint with the same ids, and listing still requests page 1 with size 50
- responses still land in the right LiveData, such as `documentsLiveData`, `updateDocumentLiveData`, `deleteDocumentLiveData` and `documentTypesLiveData`
- the non-driver path goes through the repository with the same arguments

A further case would check what happens when an id is null on the driver path, so the new failure mode is at least documented.